The layout protocol editor panels, the layout dialog and the window-level selector each look up their UI strings through different message helpers: some use R, some use Messages. Every string for the layout screens, including series matching labels, study options, view position, window level and the layout dialog's title, buttons and labels, should come from one shared layout message source. That gives translators one bundle to maintain and keeps keys from going missing.

Today SeriesMatchPanel calls R.localize for its "SeriesMatching" title, the prior-study checkbox label and the dataset label. StudyOptionsPanel, ViewPositionPanel and WindowLevelSelector also use R. LayoutDialog uses Messages.localize instead. So the layout UI draws on at least two lookup helpers. I think that is why layout keys end up spread over bundles that are not obviously tied to these classes. I plan to route all of them through a single LayoutMessages.localize. I keep every key string exactly as it is, so only the lookup source changes and the text does not. The "      " indentation prefix on the dataset label also stays the same.

A smaller option would be to point everything at one of the existing helpers. But both R and Messages are probably used elsewhere, and a dedicated class makes clear which bundle owns these keys. Other classes in the same package that still call R or Messages need a look so none are missed. I also need to make sure the properties bundle behind LayoutMessages contains every key these classes use. A test should resolve each of these keys through LayoutMessages and check that none comes back as a missing-key placeholder.